ChatRoom exposes its internal send button through a public getter that exists only so tests can click it. The aim is to drop that test-only accessor from the production class while the UI tests keep sending messages through the real send button, which is labelled "发送".

Right now ChatRoom has a public getSendButton() that hands out the private sendButton field. Its only callers seem to be the UI tests: ContactSearchTest, ChatManagerTest and ChinaGroupTest all set the input editor text and then call getSendButton().doClick(). That makes the widget part of ChatRoom's API purely for test convenience. I'm removing the getter and having the tests find the button inside the room's component tree, by type and by its "发送" label, through the find helper in LoggedInClient. ChatManagerTest needs a new static import for it. The tests still click a real button, so the send path they cover stays the same.

The lookup uses AbstractButton rather than JButton so it doesn't depend on the exact button subclass. It relies on the label staying "发送" and on that label being unique within the room. I should check that no other button in a ChatRoom or GroupChatRoom carries the same text, and how find behaves when nothing matches. ContactSearchTest and ChatManagerTest click inside SwingUtilities.invokeAndWait and ChinaGroupTest inside onEdt, so the searches run on the EDT. The existing assertions still pin the behaviour: a transcript file appears, and the message body and sender arrive at the other side.